Two rules of the download-history screen have no tests yet. The first: deleting an anime entry through its row's "more" menu should remove the stored history record as well, and the row's section should then hide. The second: in the shorts row, watching a short again should move it to the front and not add a second copy. Without tests, either rule can break unnoticed. A deleted anime title could come back the next time the screen opens. A rewatched short could show twice or stay at the back. Both rules should be covered.

The history rules tests already check the movies row. A stored movie history, plus download state, gives the texts "The Long Harbour", "40%", "Orbitfall" in that order. Nothing checks the anime row (R.id.djuZ) or the shorts row (R.id.dGID), so neither delete nor reorder is pinned down. The screen probably builds those rows from MovieDownloadManager2's history and MovieDownloadManager3's recent-TV records. I still need to look at how each row filters by videofrom, and at what the delete action actually clears.

For the anime case, I save a HistoryBean with movieId "207" and videofrom 3, the value the anime row reads from. I open the history activity and wait for the row to show exactly one text. Then I tap iv_more on its first child, wait for the dialog, and tap v_delete. Checking the UI alone would not be enough, because the row could hide while the record stays stored. So the test asserts both: R.id.dmgF is GONE, and getHistoryByMovieId("207") returns null. If either assertion fails, the fix belongs in the delete path. It is probably in the dialog's callback or the adapter, and it must remove the stored record as well as the view.

For shorts, I add a small watchedShort helper that saves a RecentTvItem the way the short-video screens likely do: movieId as the short's id, a title, rate "0", videofrom 3. It saves through saveRecentTv with false, matching how the anime bean is saved. I record 101, then 104, then 101 again. The row must show exactly two texts, "The Long Harbour" then "Orbitfall". Waiting for the size to equal 2 catches a duplicate. The order assertion catches a rewatch that updates the record in place but keeps its old position. If the store or the row's query does not de-duplicate by movieId and sort by recency, that is where I would change it.

The edge cases are in the data: the same id saved twice in a row with something else between, and shorts and anime both using videofrom 3 while living in different stores. Each test starts with startApp, so I expect the stores to start empty. I need assertNull and RecentTvItem imports. I should also confirm the dialog comes from ShadowDialog's latest dialog, as the wait assumes.